FileCache carries small readability problems. In put, the stored value read inside the revision lookup goes by the vague name value2, and the load routine assigns the result of cache.put to a local that is never read. Tidy both so the code reads clearly, with no change in behaviour.

In put, the computeIfAbsent lambda reads the current entry for the key from cache. If that entry is non-empty and contains separator, it parses the text after the last separator as a long and builds a RevisionNum from it. Otherwise it starts at RevisionNum(0). The local holding that entry is called value2, which sits next to the method's own value parameter and invites confusion. I'm renaming it storedValue to say what it is. The logic stays exactly as it is.

In the load path, each JSON entry goes into cache through cache.put, and its return value is bound to a variable s that nothing reads. I'm dropping the binding and keeping the bare call. The surrounding clear and the catch that logs "load data from file failed!" stay as they are. Since nothing observable changes, existing tests on revision parsing and file loading should pass unchanged.